Several communication logic classes each carry their own private copy of the same loop that reads a frame until the buffer is full and treats an empty read as a time out. I want one shared implementation, so frame reading and time-out handling behave the same everywhere.

Connex1CommunicationLogic, ICAPIRCommunicationLogic and QuattroCommunicationLogic each have a private readFully. It loops over in.read, advances the offset, and fails with "time out" when a read returns zero or less. AbstractICAPCommunicationLogic already has a private readFully of the same shape. I will make that one static and package-private, document it, and have the other classes call it, instead of inventing a new utility class. The others don't extend it, so the method has to be static. It only touches its arguments, so that is easy.

One difference: Quattro's copy throws a plain Exception, while the shared one throws IOException. receiveMessage declares throws Exception, so that still compiles, and any catch of Exception still matches. I still need to confirm the shared version's message text matches what callers might inspect. A test should feed a stream that returns short reads and check the buffer fills. It should also check that a stream returning -1 or 0 gives an IOException.